The group screen cannot get its presenter through the app's normal dependency setup. The presenter for joining and leaving a group is missing from the feature module, so the screen has no way to obtain one. The screen should get a working presenter the same way the other feature screens do.

The feature Koin module registers a factory for each feature presenter, such as BookmarksTasksPresenter, LecturesPresenter and PostPresenter. None of them is for groups. The group activity is moving to resolving its presenter with Koin's get<GroupPresenter>() and dropping the old lookup call, whose form is unclear. Without a registration, Koin fails at runtime the first time the lazy presenter is read. GroupPresenter is being added in the presentation package, and its constructor takes a Repository and a CoroutineScope.

I'll register it with factory, like its neighbours, rather than single. The presenter holds the attached view and calls cancel() in detachView, so a shared instance would leak views and stop working after the first detach. Each get(...) relies on Repository and CoroutineScope bindings that probably exist already for the other presenters, but I still need to check. A Koin checkModules test, or a test that the activity starts, should confirm GroupPresenter resolves.